The payment detail composables, along with other composable code in the app, hard-cast the incoming Composer to a concrete implementation class and read its internal fields directly. If anything other than that exact class is passed in, such as a test or preview composer or a wrapped one, the composable crashes on the cast before it draws anything. These functions should work with any Composer, using only its public API. The skip, insert and reuse behaviour must stay exactly as it is now, so that recomposition keeps working as before.

Each composable here (the row in the first function, SecondaryBackgroundContainer, PaymentHoldHint, ProfileSheetHost and the others) casts its `composer` parameter to `UiComposerImpl`. It then relies on members of that class. It calls `shouldExecute(force, shouldRun)` to decide whether to run or skip the body. It reads the `compoundKeyHash` field and wraps it in `Long.hashCode`, calls `currentCompositionLocalMap()`, and checks the `applier` and `inserting` fields while emitting a node. The parameter is already typed as `androidx.compose.runtime.Composer`, so the signature promises more than the body accepts. The cast is where the mismatch breaks.

The fix is to keep the variable typed as the public `Composer` and use its accessors: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. Nothing else in these bodies needs the concrete class. `startRestartGroup`, `consume`, `startNode`, `createNode`, `useNode` and `skipToGroupEnd` are all interface calls. The awkward part is the skip decision, because `shouldExecute` is not part of the interface. I will route it through a small static helper, `ComposerCompat.shouldExecute`, that takes the composer as its first argument. I prefer this to keeping a conditional cast, because the cast would only move the crash somewhere else. One helper also keeps every call site uniform.

The helper takes its arguments in a different order from the old instance method: `(composer, shouldRun, force)` where the old call was `(force, shouldRun)`. Both are an int and a boolean, so a slip would probably not compile, but I still want to check each call. The masks must not change: `0x93` against 146, `0x2493` against 9362, `3` against 2, and `changed != 0` in ProfileSheetHost. The body is skipped only when the masked value equals the "all unchanged" pattern, which also requires bit 0 to be clear. The force bit still goes in as `dirty & 1` or `changed & 1`.

The key hash needs a little care. The old code read a long field and took `Long.hashCode` of it, while the interface getter returns an int directly. I think these give the same value for the key-hash slot, but I want to confirm that against the runtime before relying on it. The applier null check still calls `throwInvalidApplier` followed by `throw null`, and the insert-or-reuse branch keeps the same shape: create on first composition, reuse otherwise.

The same pattern appears in other files, such as AppAlertContent, ContentRenderer2 and ComposableSwitchLambda, and they need the same treatment in the same pass. Some of those files also call other implementation-only methods. `end(true)` becomes `endNode()` after `startReusableNode`, and `changedInt(index)` becomes `changed(index)`. Leaving even one cast behind keeps the crash possible, so I will look for any remaining references to `UiComposerImpl` across the project.

Tests should pin down behaviour, not types. With an unchanged `user` on recomposition, PaymentHoldHint should skip its body and keep what it emitted last time. Changing an argument, or setting the force bit, should make it run. The first composition should create the row or box node, and a recomposition should reuse that node instead of creating another. A test that renders these composables in a standard test harness without crashing would cover the goal itself.